The ad popup code uses cryptic or misleading parameter names. `onAwarded(n)`, `setAmount(am)` and callback arguments like `i`, `s`, `v` and `v1` say nothing about what they carry. The download callbacks call their first two arguments `received` and `total`, which probably does not match what the ad SDK passes in that order, and anyone reading the logs or bodies could misread the byte counts. I want every parameter in this popup named for what it holds, consistent with the sibling image popup, and with no change in behaviour. That makes the ad-callback code easier to maintain and harder to misuse.

The popup wires a native ad into a container and reacts to SDK callbacks. Almost all of its logic is fine, but the parameter names hide meaning. `AwardClickListener.onAwarded(n: String)` gives no hint of what the string is. `setAmount(am: Int)` uses an abbreviation only so that it does not clash with the `amount` property. In `onADRenderSuccess` the two floats are `v` and `v1`, and the log prints them without saying what they are. `onSelected` gets `i` and `s`. The local `serviceForNative` holds a `NativeAdRender` that is passed to `connectAdToView`, so the name describes a service that does not exist. The worst case is the download listener. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` name their first two `Long`s `received, total`, and `onDownloadFinished` names its first one `total`. I believe the SDK declares total bytes first and current bytes second, so the current names probably have the order backwards. That is a trap for anyone who later logs progress from them. I should confirm this against the SDK's listener declaration before relying on it.

The fix is renaming only. For the overrides I will match the SDK's meaning: `width`/`height` for the render sizes, `position`/`value` for the dislike selection, and `totalBytes`/`currBytes` for downloads. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently, so matching is good practice beyond readability. For `setAmount` I will name the parameter `amount` and assign through `this.amount`. That is clearer than inventing yet another abbreviation and is the idiomatic way to handle the shadowing. `onAwarded` gets `content`. The local render object becomes `adRender`, and the log message in `onADRenderSuccess` and the one in `onSelected` keep their text but use the new names.

Edge cases are few, since nothing changes at runtime. The risk is compile-level. If any download callback body referenced `received` or `total`, the rename would break it. The bodies seem to just log, but I need to check each one. Callers of `onAwarded` or `setAmount` that use named arguments (`n =`, `am =`) would also fail to compile, so I should search the project for those. Positional calls are unaffected.

For consistency I will apply the same treatment to the image popup, which has the same shape. Its `ImageClickListener.onClick(dismiss)` becomes `content`. Its `renderViewList`, which is not a list, becomes `adRender`. Its `radioX`/`radioY` render callback parameters become `width`/`height`. This way both popups read the same.

A test can only pin down that behaviour is preserved. `setAmount` should store the given value in `amount` and return the same popup instance. A listener registered on the popup should receive the expected string through `onAwarded`. Beyond that, a clean build with no new override-name warnings confirms the rename.